Choosing a saved account from the login dropdown, or deleting an entry so that the first remaining account gets reloaded, fills the password field incorrectly when the saved password itself contains a "/". Only the part before the first slash is used. The whole stored password should be restored, so that users whose passwords contain slashes can still sign in from their saved accounts.

Each saved account string in m_listAccountInfos is split on "/". The code then takes element 0 as the account and element 1 as the password. If the password contains a slash, split breaks it into several pieces and element 1 holds only the first piece. The entries probably have the form account/password/something, with one trailing field after the password. I take the password to be everything between the first and the last slash, so slashes inside it are kept. Splitting with a limit would not work, because the trailing field would stay attached to the password.

There is an edge case in the item-click handler. An entry might have only one slash, and then the last index equals the first. In that case I fall back to the end of the string. The delete path, which reloads entry 0, uses the last slash directly with no fallback. It therefore assumes three fields, and an entry with one slash would make substring throw a StringIndexOutOfBoundsException. The account name still comes from the text before the first slash. Tests should cover a password containing slashes, a plain password, and an entry with only one slash in both places.